The DI factory NotifyVmFactory still builds the old ThanksViewModel from the thanks package. The view model classes have been reorganised, so these factories now point at types that are going away. The factory should build AutoScrollViewModel from MediaDao, StoreLinks and ThankYouMessage, so the Koin graph keeps compiling and resolving after the move.

Today NotifyVmFactory resolves MediaDao and StoreLinks from the Scope and then resolves ThankYouMessage inline as the last argument. It passes all three to the ThanksViewModel constructor; the definition context is never read. The view model classes are being reorganised across the module. AppModule4 is dropping its import of thanks.ThanksViewModel, and sibling factories such as CookieStoreVmFactory, ReminderVmFactory and RequestVmFactory are being pointed at renamed or relocated view models. So this factory has to target calnerex.AutoScrollViewModel instead. Only the import, the class doc comment and the constructed type change. The resolution order and the casts stay as they are, because the new constructor probably takes the same three arguments in the same order.

I still need to check that AutoScrollViewModel's constructor really is (MediaDao, StoreLinks, ThankYouMessage). I also need to check that it extends ViewModel, since create returns ViewModel. A test should resolve this factory from a scope holding those three dependencies. It should then assert that the returned instance is an AutoScrollViewModel.